The PDF tools state uses generic names for the loaded document, the selection and the chosen action. These names don't say that the selection is a set of pages or that the action keeps or removes them. Rename them across the tools, including this task, without changing what the task does.

Right now the task reads `input.pages` as its transform, switches on `input.operation` over `SelectedFileOperation.PROCESS` and `MERGE`, and takes the files from `input.selection`. The state fields are being renamed. `OpenPdfTask` already writes `organizer`, `selectedPages`, `isProcessing` and `outputs`, and the action becomes `pageMode` of type `PageSelectionMode`. So this task has to read the new names, or it probably won't compile. I'm doing a plain rename rather than adding compatibility aliases, because aliases would keep the unclear names around.

Behaviour must not move. `PROCESS` maps to `REMOVE` and still runs `ProcessFilesTask`. `MERGE` maps to `KEEP` and still runs `MergeFilesTask`, both on `Dispatchers.IO`. `requireNotNull` on the organizer still throws `IllegalArgumentException` when nothing is loaded. `toList` still keeps the set's iteration order. The `when` has to stay exhaustive over the new enum, so I need to check that `PageSelectionMode` has exactly these two values. Tests should check that each mode picks its task, that a null organizer throws, and that the order of the selected pages is passed through unchanged.